The book entity behind every shelf entry is called BookInfo5. The name tells nobody what the class holds or that it is the per-book record on the bookshelf. We want it to carry a descriptive name across the shelf model, the adapters, the holders, the comparators and the dialogs. Shelf behaviour must stay the same: the rename should make the code easier to read and maintain, with no functional change.

BookShelfItem wraps either a single book or a category with a list of books, and both are typed as BookInfo5. In this adapter, the bind path pulls the single book to fill time labels through BookTimeFormatter.fillBookTimeLabels. The download-progress refresh matches book.qdBookId against downloadBookId for itemType 0 and reads getBookItems for itemType 2 groups. The cryptic class name leaks into all of these places. Since the class's field names (qdBookId, bookId, isTop, categoryId, bookType) already make sense, I am renaming only the type, to ShelfBookItem, and keeping its fields as they are. Wrapping or subclassing would just leave two names for one thing.

Because BookShelfItem's constructors, getBookItem and getBookItems change their types, every caller has to move with them. That includes this adapter, the list adapter, GroupViewHolder including its getBookIds helper, both shelf comparators, DeleteBooksDialog and probably other callers I still need to search for, such as managers and the BookTimeFormatter signature. The compiler will catch most of them. Reflection, serialization keys or database mappings that use the class name probably need a separate look. A test should confirm that the shelf still renders, that sorting by read and sort time keeps pinned books first, that download progress updates the matching book or group holder, and that delete still collects both bookId and qdBookId.